The registration call still takes and forwards the old parameter set (recommend, region, username, code, account, jsonStr, clientId, token, shaKey and so on). This no longer matches the fields the login service expects, so registration needs to send the same field set as login, in the right order.

Right now `authenticate` takes eleven Strings and hands them positionally to `LoginApi.insertLogin`: recommend, region, username, code, account, timespan, jsonStr, clientId, token, sign, shaKey. Login in this codebase is moving to smscode, uname, pwd, devtype, registrationId, ver, devname, scope, udid, sign, timespan, and registration should line up with it. Because every argument is a String, a wrong order still compiles and just sends values under the wrong field. So I am renaming and reordering the whole list instead of reusing the old names for the new values, which would hide that mismatch.

Note that timespan moves from sixth position to last, while sign stays second-to-last. The `RegisterContract.AuthContract` declaration and the `insertLogin` declaration in `LoginApi` probably need the same order and still need a look. The same goes for whatever presenter calls `authenticate`, since it passes values by position. A test should call `authenticate` with eleven distinct strings against a mocked `LoginApi`, then check that each one lands in the matching `insertLogin` slot.